The occupant line queue misplaces people. When a new occupant's spot is generated past a path corner, it lands too far along the next segment. For example, with a 0.5 segment remainder on a straight continuation, the spot ends up 1.4 past the corner instead of 0.4. With path following on, the occupant's route is ordered so it visits the later queue points before its own spot. A closer occupant that joins is slotted behind the farther one instead of in front of it. After someone leaves, the line keeps a stale position. The line should stay correctly spaced and ordered as occupants join and leave.

Four separate faults give the same symptom, a line that drifts out of shape. First, the list of TriPoints for a new occupant starts with generatedPoint. When d_followPath is set, the later queue points are then `push`ed, which puts each one at the front. The generated point ends up last and the final queue point comes first. I want the occupant's own point first and the path points after it in queue order, so each should be appended with `add`. The note about TryIncrementOccTriPoint removing from the tail still holds, but I should check that it consumes the list in the order this gives.

Second, the law-of-cosines step that places the new point along the next segment has the wrong sign on the `lenZ * cos(angY)` term. In the collinear case, a point `dist` from pA with pB already `lenZ` along the way has to sit `dist - lenZ` past pB. With the comment's numbers that is sqrt(0.81) - 0.5 = 0.4. The current `+` gives 1.4, so it needs to become `-`, and the comment should say so. When angY is not zero, the square-root term is unchanged. What I still need to confirm is that v1 and v2 are oriented so that angle 0 really is the straight-through case.

Third, in the pending-occupant insertion, the loop finds the first pending occupant whose d_occDistances is greater than the new one's. The new occupant belongs before that one, at index i, not at i + 1. The current code also inserts into d_occupants at the same i + 1, as if the two lists lined up index for index. They don't, because d_occupants also holds settled occupants ahead of the pending ones. So I'll look up the farther occupant in d_occupants with indexOf and insert there, doing that before the pending insert so the lookup still refers to the original neighbour. The point-regeneration loop then has to start at j = i, so the new occupant's own slot is recomputed as well.

Fourth, DequeueOccupant removes the head occupant but leaves d_occPoints untouched, so the point count goes out of step with the occupant count. The pIndex arithmetic depends on that count. Because the points are slots measured along the line, the line now being one shorter means the tail slot should go, so I'll remove the last point. If d_occPoints can ever be empty when an occupant is dequeued, this would throw, and that needs checking. Tests should cover the 0.4 collinear placement, the order of the TriPoint list, a closer occupant inserted ahead of a farther pending one in both lists, and matching point and occupant counts after a dequeue.